In ImageRequestDialog, the two listeners are named acceptListener and cancel/cancelListener. In practice one picks from the gallery (seleccion) and the other takes a photo (tomarfoto). Callers and the button handlers have to remember that "cancel" really means "camera", which invites mistakes. The names should say what each choice does, with no change in behaviour.

Right now newInstance takes acceptListener and a parameter called cancel, and stores them in acceptListener and cancelListener. The seleccion handler, ImageSelectListener, calls acceptListener. The tomarfoto handler, ImageCameraListener, calls cancelListener, and it carries a comment just to explain that the camera choice goes to the "cancel" listener. Neither listener accepts or cancels anything. I am renaming the fields and parameters to galleryListener and cameraListener. The parameter order stays the same, so callers need no reordering. I am also changing the fully qualified android.view.View.OnClickListener to the imported View.OnClickListener for consistency. The class doc gets updated to match.

The fields are package-visible, so ImageSelectListener and ImageCameraListener must switch to the new names, and the camera handler's explanatory comment can go. Any other code that reads the old field names directly probably still needs a check. Both listeners must still be non-null, because the handlers call them unchecked, and dismiss() is skipped if a listener throws. A test should pin down that seleccion invokes the third argument and tomarfoto the fourth, each followed by dismiss.